Several places in the repository object call the notifier through its full package path, `com.brirovan.app.notifications.BrirovanNotifier`, instead of importing it. This makes the notification and block-prompt calls noisy and inconsistent with the rest of the codebase. The goal is to clean these call sites up so they read like ordinary imported calls, with no change in behaviour.

In BrirovanRepository, two calls go through the fully qualified `com.brirovan.app.notifications.BrirovanNotifier`. One is `notificarResultado(app, mensaje, resumen)`, which runs after building a summary of up to three positive-weight words. The other is `preguntarBloqueo(app, numero)`, which runs when `contarYDecidirPregunta(numero)` returns true. Both sit inside `runCatching` blocks that log failures under the "BRIROVAN" tag. Nothing is broken. The inline qualification just clutters the lines and breaks with the file's import style, which already pulls in MessageClassifier, PalabraPeso and AnalyzedMessage by import. The same tidy-up is under way elsewhere: Color, Context and abs are now imported rather than qualified in other files.

The fix is a single import of BrirovanNotifier and shortening both call sites. The alternative, an alias or a wrapper, adds nothing. I still need to confirm that nothing else in this file is named BrirovanNotifier, so the import doesn't clash. Arguments, error handling and ordering stay the same, so behaviour is unchanged. A compile check is enough to verify this. Any existing tests on the notification path should pass untouched.